In the Message class's JSON parsing, the catch blocks around reading "from", "to" and "reply_uid" use numbered exception variables (ex2, ex3, ex4). The numbering is unclear and makes the code look inconsistent. Use one plain, consistent name so the parsing is easier to read, with no change in behaviour.

Each of the three blocks reads an int with json.optInt. In its catch, it prints the stack trace and sets the id (fromId, toId or replyId) to -1. The id is then checked against -1, or for replyId against -1 and 0. The exception variables are named ex2, ex3 and ex4, which suggests they depend on each other when they do not. Each catch variable is scoped to its own block, so a single name like ex cannot clash across the three. I still need to check that no enclosing scope already declares ex, because Java rejects shadowing a local in a catch.

This is a rename only. The printStackTrace calls, the -1 fallbacks and the conditions after them stay exactly as they are. I am not restructuring the repeated try/catch into a helper, because that would widen a purely cosmetic change. No new test is needed. Existing parsing behaviour for missing or malformed ids should stay the same.